AppScope builds its coroutine scope through ByteSizeFormatter.plus and SupervisorJob$default. That couples a coroutine class to a byte-size formatting helper and is hard to read. The scope should be built from the coroutine API directly. Its behaviour stays as described: a supervisor job running on Dispatchers.Default.

Right now the scope field is created by calling CoroutineScopeKt.CoroutineScope on the result of ByteSizeFormatter.plus(SupervisorJob$default(null, 1, null), Dispatchers.getDefault()). The doc comment says the intent: a SupervisorJob so one failing child doesn't cancel its siblings or the scope, with work on Dispatchers.Default. Routing context combination through a formatter class is unclear at best. It makes AppScope depend on app.format for no real reason. I'll call SupervisorJob(null) directly and combine it with the default dispatcher via the context's own plus, then drop the ByteSizeFormatter import. Passing null as the parent keeps the job top-level, as the default-argument call probably did.

Other places probably lean on similar indirections. FlowObserver, for instance, is moving to a plain suspend (CoroutineScope) -> Unit signature and passes a WidgetEnabledContinuation into collectLatest. Those are separate edits. A test should check that the scope's context holds a SupervisorJob and Dispatchers.Default, and that one child failing leaves both its siblings and the scope active.